Partition-type checks in the LPAR configuration code compare `partitionType` against bare numbers. General purpose is 0, IFL 1, ICF 2, zAAP 3 and zIIP 4. This happens in the zAAP/zIIP capacity and percent-usable totals, the SMT drawer-size exclusion checks and the large-partition report. A reader has to remember the mapping or trust nearby comments. A mistyped number would compile without complaint and quietly change which partitions are counted or excluded. I want every one of these checks to say which partition type it means by name, with no change in behaviour.

Today LPARConfig decides partition roles by comparing `lpDetail.partitionType` to literals. The zAAP capacity and percent-usable loops test for 3 and the zIIP loops test for 4. The SMT drawer checks treat 0 specially, adding the associated zIIP partition's LCPs, and skip 4 entirely. The same 0 test appears again in the drawer validation, and the 0 and 4 tests appear in the code that builds the `largePartitions` list. LPARDetail has the same habit in its naming prefix logic, its `gpPartition()`-style predicates, its `switch` statements and the offload checks. The meaning of each number only comes from comments such as "zAAP partition" or "Type 4 partitions are never held to the drawer limit".

The need is readability and resistance to slips. The drawer rules are the subtle part. GP partitions count attached zIIP LCPs, zIIP partitions are exempt, and everything else is checked on its own LCP count. If someone swaps a 4 for a 3 in one of those branches, zAAP partitions quietly stop being checked and nothing fails at compile time. Naming the types makes each branch say what it means.

I'm using the named constants GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP from PCRDefaults. LPARDetail already refers to them unqualified, which probably means it inherits or imports them, while LPARConfig refers to them as `PCRDefaults.X`. I could instead call the existing LPARDetail predicates such as `ziipPartition()` and `gpPartition()` from LPARConfig, and that would read well too. But it changes field comparisons into method calls across many sites, and it gives no name to the `switch` cases in LPARDetail. An enum would be cleaner still. However, `partitionType` is an int that is probably stored and compared elsewhere, so converting it is a much larger change than this cleanup warrants. Swapping literals for constants keeps every expression the same shape.

The constants must carry exactly the values the literals had. From the predicates those are GENERAL_PURPOSE 0, IFL 1, ICF 2, ZAAP 3 and ZIIP 4, and I need to confirm this against PCRDefaults. Any mismatch would silently shift which partitions are summed or excluded. They also have to be compile-time `static final int` values, because LPARDetail uses them as `case` labels in `zaapZIIPMaxEnginesExceeded()` and the percent-dedicate switch. The prefix selection in the default name needs care: ICF picks the ICF prefix, IFL the IFL prefix, and every other type falls back to the GP prefix. That fallthrough must stay as it is. Some comments still say "type 0" and "type 4". They remain accurate but could be reworded later.

Beyond the two files, other classes probably test `partitionType` against bare numbers as well, and they deserve the same treatment. That still needs a search across the project. The comment in the SMT block notes that a partition excluded earlier is still checked. That behaviour is untouched, because only the right-hand side of each comparison changes.

Since behaviour must not change, tests should fix the current results. The zAAP and zIIP capacity and percent-usable totals should include only partitions of the matching type that are in the study. Under SMT, a GP partition whose LCPs plus its associated zIIP LCPs exceed `getMaxEnginesForDrawer()` should be excluded. A zIIP partition above the limit should stay included, while IFL, ICF or zAAP partitions above it should be excluded and listed in `largePartitions`. On the LPARDetail side, the tests should cover each type predicate, the default name prefix for every type, and the max-engine and offload checks for zAAP and zIIP.